After the SpO2 auto-measurement settings are saved successfully in Spo2AutoFragment, the page that opened it is never told. The screen underneath keeps showing stale state until it is reopened. The host should learn of a successful save so it can refresh, and a failed request should not notify it.

Today the save path in Spo2AutoFragment runs inside lifecycleScope. It fetches the config and updates it if needed, then sets configSaved to true. The comment says that line runs only when nothing throws, so a failed request leaves the flag false. That flag is purely local, though. Nothing goes back to whoever hosts or opened the fragment, so a detail or list page has no signal to reload.

The simplest fix is to call setFragmentResult under the "operateAction" key with an empty bundleOf(), right after configSaved = true. That way it inherits the same success-only guarantee. I'm also adding the same call to HrContinuousFragment. Using the Fragment Result API instead of a callback or shared flag keeps the fragment decoupled from its host. The key still needs a check against whoever listens for "operateAction". A test should pin down that a successful save delivers the result and a failing request does not.